The accessors on the presenter input types, request(), source() and device() on StatePresenterInput and key(), cache() and source() on ListPresenterInput, use generic names. They don't say what each value is: a probe, a refresh trigger, a grill setup stream, a device id, or a map of grill setups. This makes callers and the equals implementations hard to read. Rename them to match the domain.

StatePresenterInput exposes request() for the DonenessSummary that buildSingle passes to loadState, source() for the observable whose emissions only act as a trigger, and device() for the Observable<CookSession>. The backing fields in ProbeParams are already called probeIdentifier, trigger and grillSetupObservable. So the accessor names disagree with the fields. The equals comment even has to spell out which one pairs with which. I'll rename them to probe(), trigger() and grillSetup(), rename the create() parameters to match, and update the comment in buildSingle. I'm renaming the accessors, not the fields, because the field names already say the right thing.

The same mismatch exists in ListPresenterInput. There I'll use deviceId(), grillSetups() and trigger(), and update DeviceSetupParams and ListPresenter.buildSingle to match. Both input classes are abstract with package-private accessors, so the renames should stay within the package. Other callers and tests still need a check. Behaviour must not change. A test should confirm that equals still matches on all three fields and that buildSingle still drops the trigger value.